The auto-wrapping text view misbehaves in two cases. Created from code with only a Context, it skips the setup that the XML constructors probably do. Given a width narrower than a single character, line breaking never terminates. Both cases should lay out text normally.

Line breaking walks the chars and adds measureChar to currentLineWidth. Once that exceeds maxLineWidth, it stores the current line, starts a new StringBuffer and uses i-- to re-read the same char. That works until one char is wider than maxLineWidth on its own. The new line is then empty, the char overflows again, and an empty line is stored. This probably repeats forever, growing lines without end. I do not want to drop or clip the char. The fix is to wrap only when the line already holds chars. An oversized char then stays alone on its own line, and the next char wraps after it. I need to update the comment to say so.

Separately, the single-argument constructor only calls super(context). It should call init(context, null) so paint and defaults get set up the same way as in the other constructors. I still need to check that init handles a null AttributeSet.

Tests should cover three cases:
- A max width smaller than one char: layout finishes, every char appears once, and no empty lines appear.
- Normal per-char wrapping is unchanged.
- A view built with only a Context draws text.